The three chat screens (pre-shift, shift and general chat) call their message list, layout manager and pull-to-refresh widget through short, unclear method names. They should use the standard, readable RecyclerView and SwipeRefreshLayout calls, so the code builds against the library and pull-to-refresh, jump-to-latest and spinner clearing keep working.

Right now the scroll listener enables pull-to-refresh only when layoutManager.m() returns 0. scrollToLatest calls messagesView.a(...) with the last adapter position, and the load callback clears the spinner only when refreshLayout.b() is true. From how each result is used, these mean "first completely visible item", "jump to position" and "is refreshing". I'll replace them with findFirstCompletelyVisibleItemPosition, scrollToPosition and isRefreshing. I'm choosing the completely-visible variant over findFirstVisibleItemPosition on purpose: a half-visible first row must not let a pull start a history reload. I'm also keeping the instant jump rather than smoothScrollToPosition, so behaviour stays the same.

ChatFragment and ShiftChatFragment have the same three calls and need the same edit. Other callers elsewhere still need a look. For edge cases, an empty adapter passes -1 to scrollToPosition, and I should check what that does. With an empty list the first-visible lookup probably returns -1, which would leave refresh disabled; that also needs checking. Tests should pin down three things: refresh is enabled only at the very top, scrollToLatest lands on the last message, and the spinner clears after history loads.